Logins and other requests break when a user's input contains characters such as &, = or +. An account name or password like "a&b" is cut short or mixed into the next field, so a correct password is rejected. Auto-login also does nothing when no account is saved; it should open the login screen. A request that returns after its loading dialog is gone should not crash. After a download finishes and the install starts, the app should stop reacting to later download-complete broadcasts.

Today every request builds its parameter string by joining raw values, as in "&userAccount=" + userName + "&userPassword=" + password. A value holding & or = splits into extra fields, and + turns into a space. This happens in auto-login here and also in the login dialog, the password-reset steps, the gdt check and the game log report, so all of them need the same fix. I am adding one public static helper on Dy that all of them can call. It form-encodes with URLEncoder in UTF-8 and keeps the old behaviour for null: String.valueOf turns null into "null", just as concatenation did. UTF-8 is always available, so the UnsupportedEncodingException is rethrown as an IllegalStateException instead of being handled at every caller. Fixed literals such as the type parameter stay as they are. The game log's md5 sign is still computed from the raw server id. That is probably correct if the server decodes the value before it checks the sign, but I still need to confirm it.

There are smaller problems in the same file. The auto-login path calls showLogin(0) only when the saved name or password is empty. When there are no saved accounts at all it does nothing, so it needs an else branch. In the http callback, loadingFragment.dismiss() runs even if the fragment is no longer added, so I guard it with isAdded(). On SDK 19 and above, the download receiver now unregisters itself once it has started the install.

A test should send a password that contains & and = and check that the server receives exactly that value. It should also cover a null value arriving as "null".